The field names around the full-screen ad are misleading. In FullScreenAd, the ViewListenerHolder that gets handed to every overlay is called viewBinder. In AdView, the same kind of holder is called viewTracker, and viewBinder there means something else entirely, a swipe callback. The HTML callback is named eventListener and the click callback playerConfig. Reading the code means mentally translating each name. The fields and parameters should be named for what they actually hold, and the names should stay consistent across the full-screen ad and its overlay views. Nothing should change in how the ad behaves.

FullScreenAd receives a ViewListenerHolder in its constructor and stores it in a field named viewBinder. It passes that field into each overlay it builds. For the CALL_TO_ACTION click action it builds a StaticAdView. For CUSTOM_LAYOUT it builds an AdView, but only when collapsedConfig is not null. It also builds another AdView for the button layout with customConfig. Inside AdView the same holder is stored as viewTracker, and initView calls setListener on it with the video view. So the object is a holder that ties the player view to listeners, and neither "binder" nor "tracker" says that.

The naming clash makes it worse. In AdView and StaticAdView, viewBinder is the SwipeDismissListener.SwipeCallback that initView passes to the video view only when settings.autoPlay is true. The same word therefore means a listener holder in one class and a swipe callback in the next. In AdView the ImageAdView is called videoInfo, the HtmlAdCallback is eventListener, and the ClickCallback is playerConfig. None of these names describe the type or the role of the value.

I want one naming scheme that follows the types, applied across FullScreenAd, AdView and StaticAdView. The holder becomes playerHolder, the ImageAdView field becomes player, and the three callbacks become htmlCallback, clickCallback and swipeCallback. FullScreenAd already uses htmlCallback and clickCallback for its own fields, so this makes the three classes agree. I considered keeping viewBinder and only renaming AdView's field to match it. That would leave the name describing something the holder does not do, and it would keep the clash with the swipe callback, so I am renaming everywhere instead. StaticAdView's own holder parameter is already called viewListenerHolder and is clear enough, so I leave it alone. Its ClickCallback and SwipeCallback parameters become clickCallback and swipeCallback, and the inline comment next to the null it passes up to the superclass becomes htmlCallback.

This is only a rename, so the risk is a missed reference. In FullScreenAd the field is read in three places: the StaticAdView construction, the collapsed-config AdView, and the button-layout AdView. All three must switch together. In AdView, videoInfo is also read inside anonymous listeners through AdView.this, in the pause toggle and the seek-bar handler. The seek-bar handler checks isPlayingState, then isPrepared, and calls onRender before seeking, and all of those reads need the new name. Argument order in the constructors stays exactly as it is, so no call changes meaning. Anything else that constructs FullScreenAd or AdView passes arguments by position and should still compile, but it is probably worth a quick search to confirm nothing uses the old names in comments or reflection.

No behaviour changes, so tests should show that outcomes are unchanged. For each click action the right overlay type should still be created, or none at all. With autoPlay false, no swipe callback should reach the video view. The listener set on the holder should be the overlay's video view. Pausing and seeking from the control bar should still act on the same player.